MainActivity still reaches into the plugin's old Apple control plumbing. It reads a manager object, checks its session's connection and ready fields, and gates volume-key forwarding on a plugin-wide flag before calling a dedicated HID controller. The plugin now exposes its control session and cast session differently, so these checks need to follow that shape. The engine-retention check and the volume-key forwarding should keep working. The session itself should decide whether volume keys are consumed, so the activity stops duplicating that state.

Right now MainActivity does two things with the plugin. First, it decides whether to release the engine. It keeps the engine only when plugin.appleControl holds a session that is not closed, has a non-null connection, is ready, and AppleControlConnectionService.sessionGuard is active. Second, in key dispatch, it forwards keycodes 24/25 with actions 0/1 to plugin.hidController.handleKey. It does this only when plugin.keyForwardingEnabled is set and the activity has window focus. The plugin's fields are being reshaped: controlSession is an AppleControlSession whose activeSession is an AppleHidController, and a generic CastSession lives in plugin.session. The old references no longer fit.

For the engine check I swap in the new path: controlSession, then activeSession cast to AppleHidController. Readiness becomes connectedDevice non-null plus isReady(). The rest of the condition stays the same: closed is still checked and the sessionGuard requirement is kept. For volume keys I drop the keyForwardingEnabled gate from the activity. The obvious alternative is to move that flag onto the session and keep testing it here. Instead I let CastSession.handleVolumeKey own it and return false when forwarding is off. The event then falls through to super, exactly as it does when the session is null. That keeps a single source of truth.

The plugin class needs these fields. AppleHidController needs connectedDevice and isReady(). CastSession needs handleVolumeKey that honours its own forwarding state. Any other caller of handleKey or keyForwardingEnabled still needs a look. Tests should cover three things: volume keys reach super when forwarding is off or the session is missing; keys are consumed only with focus and matching codes; and the engine is kept only when every readiness condition holds.